The task-center open guide still stores and reads its per-user "last shown" time through the old `Prefs.getPrefs()` accessor. Other guide and popup code is moving onto the shared preferences manager. The open guide should use the same preferences store, so its interval check and its save follow the rest of the app. It should keep the same key and the same behaviour.

`DTOOpenGuide` builds a key from `LAST_SHOW_OPEN_GUIDE_TIME` plus the user's passid. `isOverIntervalTime()` reads a long under that key, defaulting to 0, and passes it to `DateUtils2.daysBetween` against now. `saveLastShowOpenGuideTime()` writes the current time under the same key. Both go through `Prefs.getPrefs()`. The home pop and home guide managers are switching from `CommonPrefs` to `PrefsManager.getInstance()`, so this class should move to that accessor too. Otherwise it depends on a prefs API the rest of the code is leaving.

The edit is small: swap the import and the two call sites. Keep the key composition, the 0L default and the `saveLong` call as they are. One thing still needs a look: whether `PrefsManager` reads the same underlying file that `Prefs` wrote. If it doesn't, a user's stored timestamp would read as 0 after the switch and the guide would count as overdue again. That is a one-time reshow, not a crash, but worth confirming. A test should pin two things. A missing key makes the day gap large, so the check passes the interval. A time saved by `saveLastShowOpenGuideTime()` and read back right away is not over the interval, because the check is strictly greater.